ItemConfig types its source and settings properties as Schedule and RequestSettings. Those are project-local types, not the Google datatransport CCT types that callers actually have, so the class does not fit the code around it. The source property should be a ClientInfo and the settings property a QosTier, on both the getters and the builder setters.

ItemConfig is an AutoValue-style abstract class. getSource returns Schedule and getSettings returns RequestSettings, and the Builder's setSource and setSettings take those same types. The values that flow into these properties are probably the CCT internal ClientInfo and QosTier types from com.google.android.datatransport.cct.internal. The fix is to import those two classes and retype the two getters and the two setters. I could wrap or convert between the old and new types instead, but nothing here needs the local ones, so adding an adapter layer would only add code.

AutoValue_ItemConfig has to match: its fields, constructor, overrides and Builder setters now use ClientInfo and QosTier. Its build() still throws IllegalStateException when startMillis or endMillis is missing, and it still allows source and settings to be null. Any callers that build Schedule or RequestSettings values still need a look. A test should build a config with a ClientInfo and a QosTier, read both back through the getters, and confirm that build() without the times still fails.